When Android kills the app in the background and the user comes back to the wallpaper list screen, the list crashes because the wallpaper catalogue held in memory is gone. The screen should send the user back to the splash so the catalogue loads again.

PlayingScreen reads the "position" extra in onCreate and calls usermanager.allArray.get(_position) at once. allArray is static, in-process state filled by the splash, so after process death it comes back empty and get throws. I guard on _position >= allArray.size(). That covers the empty list and also a stale index into a shorter list. In that case I start MainActivity, call finish() and return early, so nothing else in onCreate runs against missing data. A test should clear allArray, open the list, and assert the activity is finishing and the next started activity is MainActivity.

The early return means finish() is called before onDestroy on this path. Today finish() calls adView.destroy(), which can hit an ad view that this exit path may not have set up yet. I move the destroy into onDestroy, where it runs once during teardown. Whether adView is always non-null there still needs a look against ShowAdsFun.